The side drawer's night mode, ad block and no-picture items can show stale icons or titles. If those settings change somewhere else, such as in the bottom menu or from saved state at startup, the drawer still shows the old labels. Opening the drawer should always reflect the current settings.

Right now onDrawerOpened in the drawer toggle only calls super and does nothing else. Whatever icon and title itemNightMode, itemAdBlock and itemNoPicture last got stays in place. The labels are probably only updated when the drawer items themselves are tapped. So a change made through the bottom menu, or restored from stored preferences, leaves the drawer out of sync. The simplest fix that always holds is to read the real state each time the drawer opens: ThemeController.getInstance().isNightMode(), uiController.getCpm().isAdBlockEnabled() and isBlockImage(). Then set the icon and title from those values. I choose this over pushing updates from every place that changes these settings, because that would need each caller to know about the drawer items.

The no-picture item only gets its title updated here. Its icon probably stays fixed, but that still needs a look. Night mode shows the icon and title of the mode the user would switch to. Ad block shows the on/off icon and the active/passive title. A test should toggle each setting from the bottom menu, then open the drawer and check the icons and titles. It should also check that a fresh start with saved non-default state shows the right labels.